View lookups in this adapter, like those elsewhere in the app, wrap each findViewById call in an explicit cast to TextView, RelativeLayout or ProgressBar. Those casts are redundant, clutter the code and raise lint warnings. Look the views up without casts, keeping behaviour the same.

The MyViewHolder constructor in RewardHistoryAdapter finds five views (amount, ordderId, points, parent, progressBar) and casts each result to its field type. With a recent SDK, findViewById is generic and infers its return type from the assignment target, so the casts add nothing and the IDE flags them as redundant. Removing them is purely syntactic. The same IDs are looked up and assigned to the same fields, so runtime behaviour does not change.

The same cleanup is going through the activities and fragments as well, so I'm applying it here for consistency. This relies on the project compiling against an API level where findViewById is generic, which the other converted call sites probably already need. The misspelled IDs such as parent_layouot and progresBar stay as they are, because renaming them would mean changing the layouts too. There is nothing new for a test to check. A clean build and the existing screens rendering as before are enough.